Saving a table as CSV has two bugs. If the user types a file name without an extension, the file is written to a default directory instead of the folder they picked in the chooser. Cell values that contain double quotes also produce malformed CSV. Extensionless names should stay in the chosen folder, and embedded quotes should be escaped so the output parses correctly.

In both save paths, the first dialog block and the later loop around `fc.getSelectedFile()`, a name with no dot is rebuilt as `new File(useDirectory + File.separator + name + ".csv")`. That drops whatever folder the user navigated to in the chooser and puts the file under `useDirectory`. The fix is to build the file from `outputFile.getParentFile()` and the name plus ".csv", so the chosen folder is kept. Using the parent-and-child constructor also avoids joining separators by hand. I have to change both spots, or the two paths will disagree, and the comment about "placed under useDirectory" needs updating. The overwrite check that follows already uses the rebuilt file, so it will now look in the right folder. A test should pick a subfolder, type "report", and confirm the file is "report.csv" in that subfolder.

For the cell values, each cell is wrapped in quotes, but the value is appended raw, so a quote inside the value ends the field early. Standard CSV escapes a quote by doubling it. I wrap the value in `String.valueOf` before calling `replace("\"","\"\"")`, which keeps the current behaviour of writing a null cell as the text null instead of throwing. A test should cover a cell like `say "hi"` coming out as `"say ""hi"""`, plus a null cell.